The login screens import the keyboard helper InputViewUtils and the PassportResources resource-id holder from several packages that don't agree. The screens should all use one shared home for each so they compile consistently and stop drifting apart.

This fragment takes InputViewUtils from com.iqiyi.login.utils and PassportResources from com.iqiyi.psdk.resources. Sibling screens take PassportResources from com.iqiyi.psdk.core or com.iqiyi.psdk.demo, and PhoneFormatter from com.iqiyi.login.phone. The same helpers are reached through different paths, which probably means the copies are diverging or stale. I'm settling on com.iqiyi.login.util.InputViewUtils, which covers show/hide, keyboard height, status bar height and a layout listener. I'm also settling on com.iqiyi.psdk.res.PassportResources, whose nested classes hold the ids. In this file only the two import statements change. The PhoneFormatter import stays on com.iqiyi.login.utils, which is where the other screens now point too.

I still need to check that every InputViewUtils call this fragment makes exists in the new class with the same signature. The same goes for every nested PassportResources class and field it reads, because the new holder may not carry all of them. Other importers of the old packages also need updating. The test is a clean compile with no remaining references to the old packages. After that, a keyboard show/hide check on this screen.